The goal form's Align button has no working align screen behind it. The screen cannot get its view model from the goals component. Tapping Align should list the goals a goal may be aligned to, let the user pick one, bring that pick back to the form, and save it with the goal.

The goals component hands out view models through a map from class to Provider. It already has entries for the attachment, create/update, comments, goal list and team-member list view models. GoalDetailsViewModel has no entry. It used to rely on an @Inject constructor that also took a message util and an image loader and extended CloseableViewModel. Now it is a plain ViewModel whose constructor takes an IGoalRepository and a User, so the align fragment, which probably asks a ViewModelProvider for it, has nothing to build it from. I am adding a Provider that passes app.session.goalRepository.get() and app.userProvider.get(), the same two the create/update entry already uses. This fits the existing pattern better than bringing injection back.

I also import the class into the component. A Robolectric test should go through the whole flow. It opens Align from the goal form and checks that the list shows the signed-in user's other goals. It confirms the Align button stays disabled until the user picks a goal. It waits past the 500 ms clear, picks a goal, and checks that the goal shows on the form and persists after saving.